The launcher's backup and restore leaves out some settings. Hidden apps and the chosen icon pack are not carried over, because the two routines look for those preference files under names that don't match the files the app actually stores. Backup and restore should include hidden apps and icon pack choices, so users who restore a backup get their full launcher setup back.

In BackupRestorePreference, the backup routine and the restore routine each build the same set of File objects, resolved as "../shared_prefs/..." relative to getFilesDir(). The custom-name file carries a ".xml" suffix, but the hidden-apps path is "ruthless.launcher.hidden.prefs" with no extension. SharedPreferences always writes "<name>.xml", so that path probably never exists. The icon pack path uses "shubh.ruthless.ICON_DATABASE.xml", which doesn't look like the name the icon-pack code writes under now. I still need to confirm the exact preference name it uses, which I expect to be "example.launcher.ICON_DATABASE".

The fix is to make both paths match the real file names: add ".xml" to the hidden-apps file and use the current icon database name. I have to change both routines the same way, or a backup would write entries that restore never reads. A shared helper or constant for these paths would prevent this drift in future, but for now I'm keeping the scope to the names. I also need to think about archives made before this fix: they probably contain no entry for these two files, and restore should not fail when they are missing. A test should run a backup with hidden apps and an icon pack set, clear those settings, restore, and check that both come back.